Lazy values across the app are created through an unclear helper call, `e_2.I(3, …)`, imported from a Glide package. Nobody can tell what the `3` means or what thread-safety the value gets. The UpdateAppDialogFragment view-model owner, and similar sites, should use the standard Kotlin lazy form instead.

In UpdateAppDialogFragment's init block, the owner that feeds ViewModelStoreProducer, UpdateAppExtrasProducer and UpdateAppFactoryProducer is built with `e_2.I(3, OwnerProducer(6, fragmentProducer))`. The magic `3` probably selects the unsynchronized mode, which fits a fragment whose owner is only touched on the main thread. I'll write it as `lazy(LazyThreadSafetyMode.NONE, …)` so the mode is stated in the code. With no locking, nothing changes at runtime. I'm not picking the default synchronized `lazy`, because that would quietly add locking that wasn't there before.

This has to happen at every call site. That covers the other fragments and custom views that use the same helper, including StreamerChooserFragment, PixelsFeedFragment, the grid item views and TagListView's delegated properties. Once no site calls it, the `com.bumptech.glide.e_2` import can go from each file that imports it. I still need to confirm that `OwnerProducer` works as the `() -> T` initializer `lazy` expects. A test should check that the view model is created once per fragment and that its owner resolves lazily, only on first access.